Opening an EMFStore-backed document only works if its project is already in the local workspace. When the project exists on the server but not locally, for example on another machine or after the workspace was cleared, open fails with "no local project …". The fix should fetch such a project from the server and open it. Separately, a newly created document's project is shared with the server while it is still empty, so the server copy lacks the new element. A new project should reach the server with its element already in it.

Right now `open` asks `helper.findLocalProject(location)` for the project. If that returns null, it reports an OPEN error naming the project from `helper.getProjectName(location)`. It never contacts the server. In `createNew`, a missing project is created locally with `createLocalProject`, and then a usersession is logged in and `shareProject` runs at once. Only after that does the element go in through `helper.createElement` and `project.save()`. So what reaches the server at share time is an empty project, and the element exists only locally until some later commit. That also breaks the new open path: anyone who checks the project out elsewhere would find nothing in it.

For open, when the local lookup fails, I'll log in a usersession through `EMFStoreClientUtil.createUsersession()`. Then I'll walk `session.getServer().getRemoteProjects()` and check out the one whose name equals the project name, passing that name and an `ESSystemOutProgressMonitor`. If no remote project matches, the helper returns null and the existing "no local project" error stays. I keep the null check after the checkout attempt rather than folding it in, because "absent everywhere" is still an ordinary error. Login and checkout throw `ESException`, so the catch in `open` widens to cover it, and the message becomes an OPEN diagnostic just like `ProjectDirectoryException`. One thing I'm unsure of is whether a server-side failure during this lookup should really read as an open error, or whether it should fall back to the local-only message. Surfacing the server's message seems more useful.

For createNew, the simplest change is to record whether the project was missing in a `share` flag and move the login-and-share block after `project.save()`. The element then already exists when sharing happens. An existing project keeps the current behaviour: it is not shared again.

This belongs with the dialog work in the interaction factory. There, `forStorageType` for EMFSTORE offers a list that combines local and remote project names, so a user can pick a project the workspace doesn't have. Without the checkout in open, picking a remote-only name would just fail. `EDocument` now routes the factory through `forStorageType(storageType)`, and the base class returns itself by default.

Edge cases: name matching is exact `equals`, so any difference in case will miss. The project name doubles as the checkout name. A failed login surfaces as an OPEN error rather than "no local project". Tests should pin down four things: opening a server-only project checks it out and loads its element; opening a name that exists nowhere still gives the "no local project" error; a server failure during open comes back as a diagnostic rather than a thrown exception; and after createNew on a fresh project, the shared server project already contains the element.